The file utility class still sends its debug output about file reads, URI copies and file writes through the old logger, including its "is logging on" check. Other parts of the codebase are moving their helper calls to the current shared helpers, and this class should follow so that its diagnostic output is controlled by the same switch and goes to the same place as the rest of the app's debug logging. The file handling itself must stay the same: the same reads, copies and writes, and the same messages.

Right now FileUtils2 calls Logger4.log in four places. The first is after it reads a window file into a UTF-8 string. The second and third sit in the two URI-handling methods, where they log the display name and uri.toString(). The fourth is after fileWriter.write for the appended text. In the two URI methods, the log call is behind Logger4.isLogEnabled(), so getDisplayName only queries the content resolver when logging is on. The other two calls have no guard.

I move each of these to DebugLog: Logger4.log becomes DebugLog.log and Logger4.isLogEnabled becomes DebugLog.isEnabled. The arguments stay exactly as they are, including the StringDecoder.decode pieces. I leave those alone and do not try to read them. I keep the guard in the URI methods. Without it, every copy or read would pay for a getDisplayName query even when nothing gets logged.

The two unguarded calls still build their message string on every call, and the write log includes the full newText. That matches how they behave today, and I am not changing it here. I still need to check that DebugLog.log takes two strings like Logger4.log and that its isEnabled follows the same switch. If it does not, the URI methods will start or stop querying display names in different situations than before. Other callers of Logger4 in the project probably need the same treatment, but that is a separate pass.

A test should confirm that reading, copying and writing still give the same bytes. It should also confirm that getDisplayName is not called when DebugLog reports logging as off.